The shared base class for HTTP response callbacks is called `ResponseCallback2`. The name says nothing about what the class does, and the trailing "2" hints at a duplicate that does not exist. It should get a descriptive name that says it is the callback used with Retrofit requests, so readers can tell what callback classes like `AdConfigCallback` extend.

`AdConfigCallback` extends `ResponseCallback2<HttpResult<AdConfigResponse>>`. On success it copies `quitAdInterval` and `adIntervalTime` into `AdUtils` and resumes a `Continuation<Boolean>`. Many other callbacks extend the same base: the lunar calendar, audit status, daily and nearly weather, and AQI rank callbacks, the widget worker's `WeatherUpdateCallback`, and the anonymous objects passed to `RetrofitHelper.postJsonObject`. The name is the whole problem. These are plainly callbacks for Retrofit calls, so I'm renaming the base to `RetrofitCallback`. Adding a typealias or a second class would leave two names for one thing, which is exactly the confusion I want gone.

The rename is purely mechanical. Each user needs its import and supertype updated. Overrides like `onSuccess` and `onResult` keep their signatures and bodies, so behaviour doesn't change. Along with the class declaration, I still need to check any other references across the project, such as reflection or proguard rules that mention the old name. A successful compile is the main check. Existing tests that reach these callbacks should pass unchanged.